The version checks in HomeFragment's location-permission flow compare Build.VERSION.SDK_INT against bare integers (23, 9, 8). Readers have to recall which Android release each number means, and a comment is needed to explain "API 23". The checks should name the platform releases they mean, so the permission gate and the fallback to the app-details settings screen read clearly. Lint and future edits should also be less prone to off-by-one mistakes. Behaviour must not change on any device.

Today three places in HomeFragment branch on raw API levels. The "people nearby" selection handler checks SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and showing showPermissionRequestDialog when it is denied. The positive button of that dialog checks SDK_INT >= 23 again before asking the fragment to request the permission. The settings fallback checks SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI, or SDK_INT <= 8 to use ACTION_VIEW aimed at the InstalledAppDetails class. The logic is fine. The problem is that the numbers are magic values.

I'll replace them with the matching Build.VERSION_CODES constants: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants equal to those integers, so every comparison keeps its operator and its boundary exactly. The >= 9 / <= 8 pair still covers every API level with no gap. I'm not adding a helper or restructuring the branches; a plain substitution is the smallest readable fix. The dead pre-Gingerbread branch is probably unreachable at the project's minSdk, but removing it is a separate decision.

Nothing else has to change. The existing comments about API 23 and runtime permissions still fit. A test would only need to confirm that the permission check and the request run on API 23 and above and are skipped below it, and that the settings intent uses the details action on API 9 and above.